Several test classes each carry their own way of letting the filter drawer slide open under Robolectric, which draws no frames. One advances a whole second and then draws once, and another polls the drawer. Tests should share one reliable way to get the drawer into place.

In CourseListTest, the package-private static frames(Activity) advances the clock by 1000 and then draws the decor view once onto a bitmap-backed Canvas. YjjDiagnosisTest has a private frames that draws 30 times with 16 between each draw. AnswerTimeTest has drawerOpens, which steps and calls computeScroll on the DrawerLayout until isDrawerOpen(Gravity.RIGHT) is true. The drawer probably moves only as it is drawn, so a single draw after one long jump leaves it in an uncertain place. These three helpers have drifted apart.

I move one public static frames into AppTest. It draws the window frame by frame for about a second, 60 times with 16 between draws. CourseListTest then drops its copy along with its Bitmap and Canvas imports and uses the inherited one. YjjDiagnosisTest and AnswerTimeTest switch to it the same way, and AnswerTimeTest loses its DrawerLayout and Gravity imports. Looping draws is more general than calling computeScroll on the drawer, because it covers anything that slides in as it is drawn. Any call sites in CourseListTest still need a check. The tests should pin down that after frames the filter grid cells can be picked.